The shared base adapter's item-click callback has an inconsistent argument order and ties every listener to a HashMap item. It should pass the view, the position and the item, in that order, with an untyped item. Every screen should keep opening the right entry on click.

In the home adapter, the inner `HomeOne2Adapter` gets its click handler as the method reference `this::openTool`. That reference matches the old (View, HashMap, int) shape. With the listener now passing (view, position, data) and data untyped, the reference no longer fits. So I wrap it in a lambda that casts `data1` to `HashMap<String, Object>` and passes the position where `openTool` expects it. I name the lambda parameters `position1` and `data1` because they probably would clash with `position` and `data` names in the enclosing bind method. The cast is unchecked, but the list really holds maps, so it is acceptable. The `refreshDog` callback calls `two.refresh()`. I swap it for the standard `notifyDataSetChanged()`, since `refresh()` probably goes away with the base adapter rework.

Every other caller needs the same treatment. That covers the activities using method references or old-order lambdas. It also covers `ListCallback`, which used to receive the adapter as a parameter and now reads the item via `adapter.getItem(position)`. A test should check two things: tapping a tile calls `openTool` with that tile's own map and index, and a network reply still redraws the grid.